The head profiles screen test only checks that the measured-profiles header shows. Nothing confirms that tapping the header actually starts head mapping and opens the intro screen. That path depends on recognizer models loading, free storage, and an unanswered cloud query for mapped profiles, so it can break silently.

The test already puts the fragment on screen and asserts that measuredHeader is visible and that measuredAdapter holds one item. Then it stops. The header's tap goes through NoDetailViewActivity's headerLayout. Before the intro opens, the app probably checks for free space for the recognizer models, loads them, and asks for the user's mapped profiles, and some of that work happens off the main thread. So I give ShadowStatFs room on the files directory first. Otherwise the space check probably blocks the flow.

I tap with Start.tap rather than performClick, matching the other tests, which are moving to it too. Because the result arrives asynchronously, I poll: sleep briefly, idle the main looper, and check getNextStartedActivity, up to 200 times. The test should pin down that, with no cloud answer, the started intent still carries FRAGMENT_TYPE "HeadMappingIntroFragment".